The brand search list adapter refers to several resources by raw integer IDs instead of named R constants. These are the logo placeholder drawable, the free-search text view, and the two monitor click targets. The same problem runs through the other list adapters. Literal IDs break silently whenever resources are added or reordered and the generated values shift. They also make the code hard to read. Every resource reference in these adapters should use its named constant.

In BrandSearchAdapter's convert, most views are already looked up through R.id names, but a few places pass bare integers. The logo placeholder goes to ImageLoader as 2131165485. The free-search TextView is fetched with 2131230893. Two child click listeners are registered with 2131231260 and 2131231261. These numbers are only valid for one particular build of the R class. Once the resource table changes they can point at the wrong view, return null, or register clicks on an ID the activity never checks. The activity's child click handling is keyed by view id, so a mismatch breaks it silently rather than loudly. The fix is to map each literal to its resource: brand_list_logo_placeholder, free_search_tv, monitor and monitor_by_image.

I still need to confirm that these names exist in the layout and drawable files and that they are the resources the numbers meant. I also need to check that the activity's click switch already compares against R.id.monitor and R.id.monitor_by_image. The same cleanup has to happen in the sibling adapters: BrandOnSaleAdapter, BrandMonitorAdapter, PatentESAdapter (which also needs the R import for its layout), CollectionAdapter and HomeMonitorAdapter. I'm not wrapping the values in local constants, because R already supplies the names. A test should inflate the item layout and bind a BrandItemBean. It should then assert that free_search_tv resolves to a non-null view and that taps on the monitor views reach the child click listener with those ids.